When the recompose scope stored by the clickable icon is restarted, ActionContent calls ButtonContentKt.ActionChip or ButtonContentKt.ActionButton. Neither is the composable that stores this block. A restart should re-run that composable, the clickable icon in BoxedLettersKt, with the same modifier and click handler. A mode that nothing stores should fail loudly rather than run an unrelated composable.

Today ActionContent.h works in two switches on mode. The first picks the changed bits: G(1) for mode 0 and G(391) otherwise. The second calls ButtonContentKt.ActionChip for mode 0 and ButtonContentKt.ActionButton for anything else. From what I can tell, the only composable that stores this block is ClickableIcon in BoxedLettersKt, and it stores mode 1. So a restart goes to the wrong function. The sibling restart blocks (TitledIconContent, SectionContent, TextActionContent) are being pointed at their BoxedLettersKt owners in the same pass.

I route the default branch to BoxedLettersKt.ClickableIcon and leave the G(391) bits as they are. I could map mode 0 to some other composable, but nothing stores that mode. Guessing a target would hide a mismatch, so mode 0 throws an IllegalStateException that says no composable of this version stores it. I keep the first switch unchanged so the two switches still agree, and I rewrite the comment to match. A test should check that a mode 1 instance calls ClickableIcon with its modifier, its onClick and the G(391) bits, and that a mode 0 instance throws.